When a page in our WebView calls alert, confirm or prompt, the JavaScript call never returns and the page hangs. The dialogs should still be suppressed, but page script needs to get a "no answer" result right away so it keeps running.

ChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each one returns true without doing anything else. Returning true tells the WebView that the client handles the dialog. The WebView then waits for the JsResult or JsPromptResult to be resolved. Since nothing ever resolves it, the script that made the call stays blocked. The comment above onJsAlert says the dialog is suppressed, but it does not mention this blocking.

The fix is to call cancel() on the result in each of the three handlers before returning true. That keeps the dialog suppressed and resolves the call as dismissed: confirm probably yields false and prompt probably yields null. I do not want to return false instead, because the default dialog would then appear. I also do not want confirm(), because that would look like the user agreed. I'll reword the comment to match. A test should load a page that calls each of the three functions and check that the script continues, with confirm returning false and prompt returning null.